The views and listeners in this module each name their static patch hook differently. RankListInfoView and its row click listener use `redirect`, ScenicNoticeView does the same, PoiAnnouncementClickListener uses `quickRedirect`, and FixBounceV26Behavior uses `patchRedirect`. The patch mechanism most likely looks for one agreed field name, so a hot fix probably cannot be aimed at these classes today. Every class should expose its hook under the single conventional name `changeQuickRedirect`. That way patches can reach all of them the same way. Behaviour when no patch is installed must not change.

In RankListInfoView every entry point starts with a `PatchProxy.isSupport(...)` guard. That covers both constructors, `init`, `setData`, and the `onClick` of the anonymous `View.OnClickListener` built per row. Each guard passes the class's static `ChangeQuickRedirect` field, currently called `redirect`, along with a method hash string, a flag long and the parameter types. If the hook accepts the call, `accessDispatch` runs in place of the body. The one-argument constructor is the exception: it dispatches but doesn't return, so the delegated constructor has already run by then. The anonymous listener declares its own `redirect` field, separate from the outer class's.

The problem is the name. Patch lookup probably works by field name and expects `changeQuickRedirect`. Other classes in the same change use `quickRedirect` and `patchRedirect`, and the other hook classes should follow the same convention. So the fix is to rename the field to `changeQuickRedirect` wherever it's declared and wherever it's passed to `isSupport` and `accessDispatch`. The anonymous listener's own field needs the same rename.

I considered keeping the old names and adding aliases, or teaching the lookup to accept several names. Aliases would give each class two fields that could drift apart, since only one would actually be assigned. Widening the lookup pushes the inconsistency into shared code, and every future class would have to guess which name to use. A plain rename keeps one convention, and nothing in these bodies depends on the old name beyond the guard calls themselves.

Everything else in the guards must stay exactly as it is. That means the hash strings such as "40f8fef0b38bc7a762f94ed7fce0696f", the flag values 6917529027641081856L, 4611686018427387904L and 4611686018427387906L, the `false`/`true` static markers, the null versus `this` receivers, and the `Class[]` arrays. Existing patches are probably keyed on those values, so touching them would break dispatch even with the right field name. The control flow stays the same too: the early `return` after dispatch, the missing return in the one-argument constructor, and the `else { initView(); }` shape in ScenicNoticeView.

Because the field is `public static`, any outside reference to `RankListInfoView.redirect` or the other old names would stop compiling. I need to search the project for them. PoiAnnouncementClickListener dispatches through `UtilsPatch.quickRedirect`, so UtilsPatch must declare a field by that name. I still need to rename that field to `changeQuickRedirect` and update the reference to it. The same applies to any other class in the module that still carries one of the old names, so the convention holds everywhere.

A test should confirm by reflection that RankListInfoView, its anonymous row listener, ScenicNoticeView, PoiAnnouncementClickListener, FixBounceV26Behavior and UtilsPatch each declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. It should also confirm that none still declares `redirect`, `quickRedirect` or `patchRedirect`. A second test can assign a stub hook that accepts a known hash, call `setData` or trigger a row click, and check that the stub runs while the default body does not. With the field left null, the normal path should still build rows and handle clicks as before.